Composable screens such as MessageScreenKt set the measure policy and the composition context on each emitted layout node through `runtime.Updater.set` and its fully qualified name. The file also imports `androidx.compose.runtime.ComposablesKt`. Node-setter calls should go through a single, consistent entry point that sits in the same runtime package as the other helpers these screens already use. That keeps the call sites readable. It also keeps the sibling screens changing together, so node updates behave the same way everywhere.

Right now MessageScreenKt builds a column node and then a row node. After `useNode()` or node creation, it calls `runtime.Updater.set(composer, policy, measureSetter)` and then `runtime.Updater.set(composer, context, layoutSetter)`. The key-hash update setter runs only when `inserting` is true or when `rememberedValue()` differs from the key hash, and that logic is separate from these two calls. The file imports `androidx.compose.runtime.ComposablesKt` but reaches the setter through a fully qualified name in another package. That split is what I want to remove.

My plan is to import `runtime.ComposablesKt` in place of the androidx one and route all four set calls through `ComposablesKt.set`. The arguments and their order stay the same: the composer, the value, and the setter holder. The order of the calls stays the same too, measure policy first and then the context, for both the column and the row. I am not keeping `runtime.Updater` alongside the new import, because the point is one entry point per file. The other screens switch to a `ComposablesKt` as well. Some of them call `setValue` or `update` on it instead of `set`, and one imports `app.runtime.ComposablesKt`. So I need to check that `runtime.ComposablesKt` really exposes a `set` with a signature that accepts these setter types. I also need to look over any remaining uses of the old androidx `ComposablesKt` in this file, because the import swap changes what that name resolves to.

A test should confirm that on first insertion each node gets its measure policy and composition context exactly once. It should also confirm that on a recomposition with an unchanged key hash the update setter does not run again, and that rendering the column and row is otherwise unchanged.